Three instrumented test classes each repeat the same setup. Each one writes the shared preference that lays the size sliders out flat so Compose can idle, and two of them also carry a private recursive search for the editor's DrawingView. These copies can drift apart. Each helper should exist once and be shared by every test.

In MainActivityTest, start() writes "sliders.v" = false into the "panel_layout_v2" preferences before it launches MainActivity. A comment explains that the vertical sliders animate every frame and would keep Compose from idling. A private find() walks the decor view recursively to reach the DrawingView. DrawingScreenTest has the same preference write and the same find(). StartApp writes the preference through the application context. If anyone renames the preference file or key, they have to edit three places, and missing one gives a test that hangs rather than one that fails clearly.

I'll move both pieces into a top-level test file in com.daltario.studio. It will hold flatSliders(ctx) and findDrawingView(v), and the animation comment moves with it. All three classes are in that package, so they can call the helpers without imports. I'll then delete the local copies and any Context, View and ViewGroup imports that are no longer used. The behaviour has to stay identical: a synchronous commit() before launch, and a depth-first search that returns null until the editor is shown, because waitForEditor polls until the result is non-null. The existing tests passing unchanged is the check.